The POA listener contract has been revised: several callbacks now carry different names, and the retry callback is no longer part of it. PoaTracker still implements the old callback names, so it no longer matches the interface and the module stops building. The tracker needs to follow the revised contract so that POA analytics (page loaded, start and cancel clicks, UI enablement, approval, user cancel on image review, subsession start) keep being reported. Event contents, attempt counting and subsession behaviour should stay exactly as they are today.

PoaTracker is a singleton that implements PoaListener and reports a PoaEvent through EventReporter for most POA flow callbacks, though onUiStart reports nothing. It also keeps some state: the started guard, an attempt counter that onRetryAttempt increments after reporting, uiMode, and subsessionId, which onUiStart refreshes by calling generateSubsessionId. PoaListener has been revised. onIntroPageLoaded, onIntroStart, onIntroCancel, onUiStart, onImageApprove, onImageUserCancel and generateSubsessionId now have new names, and onRetryAttempt is gone from the interface. Every one of those overrides in the tracker now fails to compile.

The fix is to rename each override to its new counterpart: onPageLoaded2, onClickStart, onClickCancel, onUiEnabled, onApprove2, onUserCancelImageReview and startSubsession. The bodies stay as they are. onUiEnabled still sets uiMode to true and calls the renamed startSubsession, which puts a new random UUID into subsessionId. The names with a "2" suffix are unclear to me, but they are what the interface requires. I also need to update the KDoc that mentions the old names, meaning the subsessionId comment and the comment on the subsession method, so nobody goes looking for methods that no longer exist.

onRetryAttempt needs care. I could delete it, but it holds the attempt bookkeeping: it reports the attempt that just ended and then increments it. It may still have direct callers. So I keep it as a plain public function and only drop the override modifier. I still need to check whether anything outside the listener path calls it. If nothing does, retry events will quietly stop being reported, and that should be dealt with on its own, not hidden inside this rename.

Other code probably needs attention as well: whatever dispatches these callbacks, any other PoaListener implementations, and tests that call the tracker methods by their old names. Tests should confirm that each renamed callback still emits the same event as before. They should also confirm that onUiEnabled sets uiMode and generates a fresh subsessionId each time it is called. Finally, they should confirm that onRetryAttempt still reports the current attempt and then increments it, so that the first retry reports attempt 1 and later events report 2.